If a user taps login and then leaves the login screen while the request is still in flight, the reply can still come back to the destroyed screen. It can show a toast such as "账号或密码错误", or act on a progress dialog that no longer belongs to anything visible. A reply that is not valid JSON should also fail the login cleanly: the user stays logged out, the screen stays open and the progress dialog closes. Leaving a screen should mean that nothing from its pending requests reaches the user. Both cases should be covered by the login tests.

At present, the login screen, like the other screens built on BaseActivity, sends its requests through the shared httpClient, and nothing cancels them when the screen is destroyed. The response handler therefore still runs after the user has backed out. It shows a toast, and it probably dismisses or updates a progress dialog tied to a dead context. The cause is that the life of a request is not bound to the life of the screen.

The fix belongs in BaseActivity, not in LoginActivity alone, because every screen that extends it has the same exposure. I plan to override onDestroy to call httpClient.cancelRequests(context, true) before super.onDestroy(). Tying requests to the context means one call covers whatever that screen started. Passing true asks for in-flight requests to be interrupted as well, not only queued ones. Another option is to have each handler check isFinishing() or isDestroyed() before it acts. I rejected that because the check would have to be repeated in every callback and would be easy to forget. Cancelling at the source stops the reply in one place. One thing still needs a look: anything that deliberately outlives its screen would now be cancelled. A request started from a screen that finishes right away after sending is the case to check.

For tests, I want two things pinned down in LoginRegisterTest. The first extends the wrong-password test. It points the API system property, "jiae.server.api.example:8080", at a path on the test server that returns something other than JSON, then clicks login and settles the requests. It then asserts that the user is not logged in, the screen is not finishing, and the latest dialog is not showing. The property is restored in a finally block so later tests are not affected.

The second test starts a local HttpServer whose handler blocks on a CountDownLatch before it answers with an error JSON. That holds the request in flight deterministically. The test builds LoginActivity through an ActivityController, types a phone number and password, clicks login, and waits until the progress dialog shows. It then presses back, drives pause, stop and destroy, and only after that releases the latch. Once the requests settle and the server stops, latestToast() must be null, which proves the late reply never reached the user.